Nothing in the tests checks how zipping behaves when a folder contains a symbolic link to another folder inside the same tree. The archive should hold that folder's files once, under the real path and not again under the link's name. Add a test that pins this down.

The existing tests check ordinary zipping and the refusals, but none covers a link inside the source tree. If ZipUtils.zip follows a directory link, the same files could show up again under the link's name, or the walk could go round in circles. I still need to look at how ZipUtils walks the tree and whether it already skips or dedupes linked directories. Only this test file changes, so the test has to describe the behaviour we want from the current code rather than go with a fix.

The setup is a fresh dir from newDir with sub/a.txt inside it and a relative link "again" pointing to "sub". After zipping into a ByteArrayOutputStream, I read the bytes back with ZipInputStream. I expect exactly one entry, "sub/a.txt", and then null. That also fixes that entry names are relative to the source and that no separate directory entry comes before the file. Creating a symbolic link can fail on some platforms without the right permission, so the test may need a guard there.